When nobody is logged in, the splash screen never moves on: it records the user as logged out and then stops, with no animation and no next screen. The logged-in flag should be stored under the same key the rest of the app uses. The saved user name should be the account username, with the first name kept separately, so screens can show the right value.

In SplashActivity, the outer else branch (the path for a user who is not logged in) only saves false under "user_loged_in" through AppPreference.saveData. It never calls onAnimate(), so a logged-out user is stuck on the splash. The fix is to call onAnimate() there as well, the same way the other branch does. I am renaming the flag to "user_login" in both places this file writes it. Every reader of the flag has to use that exact key, and I still need to check them all. Installs that only have the old "user_loged_in" value will read false under the new key, so those users will probably have to log in again.

In the login success handler, KEY_USER_NAME currently holds getFname(). Userinfo also has a username field, so I will store getUsername() under KEY_USER_NAME and put the first name under its own key. Any screen that used KEY_USER_NAME to show a first name needs to switch to the new key.

Userinfo fields stay null when the JSON has no value for them, and getValue returns null when nothing is saved, so readers must handle a null username.

Tests should check three things. A fresh launch with no login reaches the animation and stores false under "user_login". A successful login stores true under "user_login". After that login, KEY_USER_NAME holds the username and the new key holds the first name.